The menu item DAO is only a placeholder today. getInstance returns null and initializeUnits does nothing, so the inventory reports can't look up menu items or load an item's inventory unit for unit conversions. Make it a working DAO like the others.

At present MenuItemDAO is a stub. getInstance hands back null, so any caller hits a NullPointerException. initializeUnits is empty, so a MenuItem that is used after its session closes has no unit to convert against. The other DAOs in this package are being turned into real _RootDAO subclasses at the same time. Each gets an eager static singleton and a getReferenceClass override, and MenuItemDAO should follow that same pattern rather than use lazy init or a one-off lookup.

For initializeUnits, I plan to fetch the unit through InventoryUnitDAO.get using the item's getUnitId and set it with setUnit. That way the item carries its own unit even when it is detached. One edge case is a null or blank unit id. I need to check how _RootDAO.get handles that, because the call probably fails or returns null. A test should check that getInstance is not null and always returns the same instance, and that after initializeUnits the item's unit is the InventoryUnit with the item's unit id.